The multi-image article card in chat still calls the opaque screen helper `a_2.ds` and `DensityUtil.dpToPx`, names that no longer line up with the readable display utilities the rest of the chat views now use. The card should size its cover exactly as before, filling the screen width less 40dp at a 5:9 height, while calling the same utilities as its sibling views.

Right now `MultiImageArticleItemView` works out the cover width by converting 40dp with `DensityUtil.dpToPx` and subtracting that from `a_2.ds(context)`. The height is then `width * 5/9`, and the multiply comes before the integer divide. The single-image article view in the same change already calls `DensityUtil.dip2px` and `DisplayUtil.getScreenWidth`, and the red-envelope fragment swaps `a_2.dt` for `DisplayUtil.getScreenHeight`. So the screen helper in `com.melletix.k9.activity.setup` is moving to the readable `DisplayUtil` name, and `dip2px` is the conversion those views call.

I'll change the import and the two calls here to match, and leave the 40dp padding and the 5:9 ratio as they are. The old names probably need a project-wide search, because other views may still reference `a_2` or `dpToPx`. A test should measure the cover at a known screen width and density. It should check that the width equals screen width minus 40dp and the height equals width*5/9, with the result the same as the single-image card.